When a visitor is linked to several flats and one flat number is contained in another, the tap-to-call links land in the wrong place. For "A-11, A-1", the link for "A-1" sits inside "A-11", so the second flat cannot be tapped. This happens in the alert popup and in the dashboard list. Each flat's link should cover that flat's own text.

In makeLinks, I build a SpannableString from the TextView text and add one ClickableSpan per entry in links. Each span's start comes from indexOf(link) on the full text, so it always finds the first match. The text joins the flat numbers in list order. A shorter number that is a substring of an earlier one therefore gets its span placed inside the earlier number. Both spans then overlap the first flat, and the later flat ends up with no link. DashboardDataAdapter has the same makeLinks logic, so it needs the same fix.

I don't want to rebuild the text or carry offsets in from the caller. Since the text follows list order, I keep a running cursor. Each search uses indexOf(link, searchFrom), and afterwards the cursor moves to the end of the match. That is enough to skip the earlier occurrences. The test should give a visitor flats A-11 then A-1 and check the text reads "A-11, A-1". It should then check that the link starts are 0 and 6, both in the visitor book details and in the alert dialog opened from the entry alert.